Several classes carry leftover or misleading names: the picker adapter's fields read as country lists and `items2`, and there are `stackBuilder`, `temp`, `ASS`/`ass`, and `repeatMins` (which holds milliseconds). The names should say what each thing holds so the code can be read and maintained. Behaviour must stay exactly the same.

The item picker adapter, ArrayAdapterWithIcon, keeps its rows in `items2`, which is the filtered Item array that getView indexes by position. Next to it sit `countryList`, `countryList2` and `countryList3`, plus a `CountryFilter` that actually matches on each item's variation. Those names look copied from a country-picker example and tell a reader nothing. I am renaming them to `shownItems`, `titleList`, `itemList`, `originalItemList` and `VariationFilter`. The same cleanup covers `stackBuilder` in RateAppReceiver, `temp` in WishlistService, the `ASS`/`ass` fields and `prefs3` in OneFragment, and `repeatMins` in DeviceBootReceiver, whose value is added to elapsedRealtime and so is in milliseconds. I am keeping the "firstStartXYZ" preference key unchanged, because it is stored data.

Renaming is the whole job, so there is no logic change. The risk is a missed reference. TrackItemTest reads `adapter.items2` directly, which means it has to move to `shownItems`. Its checks on the filtered "BLUE" results and the reused view should pass without any other change.